Paging in the video home list, and in the other paged lists, goes wrong in two cases. When a load-more fails, the page counter has already moved on, so the next load-more skips that page. When the fragment's view is rebuilt, the new, empty list starts from the old page number instead of page 1. Both cases lose content or show gaps. Paging should recover from failures and from view rebuilds.

In the video home fragment, the load-more runnable increments pageNo before calling homevideoRetrofitRxjava. The comment says only a refresh resets it. getDataFail only shows the network-error toast, so after a failed request pageNo stays advanced and the following load-more asks for the next page. The failed page is never fetched. onViewCreated requests the first page with whatever pageNo the fragment field still holds. When the view is rebuilt (the fragment instance survives but onCreateView runs again), the adapter is new and empty, yet the request may be for page 4.

I'll step pageNo back in getDataFail, guarded by pageNo > 1 so a failed first page never goes to 0. In onViewCreated I'll set pageNo to 1 before the first request. I could move the increment to the success path instead, but then the request would have to be built from pageNo + 1 in every list. Undoing it on failure is a smaller change. The comment on the load-more runnable needs updating too. The same fix belongs in DoctorListFragment, LectureDoctorFragment, DoctorFragmentTableLayoutItem and MyCardBagFragment. Tests should check three things: a failed pull-up followed by a successful one requests page 2, a rebuilt view requests page 1, and a refresh after load-more goes back to page 1.